After the system recreates the transfer filter dialog, for example on rotation or when the process is restored, the dialog loses its link to the transfer list and cannot build itself. The dialog should reconnect to its list after recreation and keep working, as other filter dialogs should too.

Right now TransferFilterDialog.newInstance stores the TransferListFragment only in the plain transferFragment field. The field is not part of the saved state. When the framework recreates the dialog, it uses the no-arg constructor, so transferFragment is null and buildDialog returns null. The dialog's arguments bundle is empty, so there is nothing to rebuild the link from. I could put the list's arguments into the dialog's bundle, but the dialog edits the list fragment's own arguments, including the "B51" snapshot, so it needs the live fragment. Registering the list as the target fragment lets the FragmentManager save and restore that reference. Then buildDialog can fall back to getTargetFragment() when the field is null.

The instanceof check keeps null or an unrelated target on the existing null-return path. Its comment needs to be updated. The same pattern applies to the purchase, money-flow, budget, deal, debts, money-balance and template filter dialogs. A test should recreate the dialog and check that buildDialog returns a dialog bound to the same list.